NBT list reads in DishItem and SteamboxItem pass bare numbers (3, 8, 10) as the expected element type. Readers have to rely on comments to know which tag type each one means. The reads should state their intended type by name and keep their current behaviour.

Right now DishItem reads the wok dish "Colors" list with getList("Colors", 3) and the "Items" list with getList("Items", 8). SteamboxItem reads "Input" with type 10 in two places. The comments explain that 3 is the int id, 8 the string id and 10 the compound id. Nothing is broken, but the meaning sits in comments, and a wrong digit would quietly give an empty list, because that is what getList returns when the stored entry type does not match the requested one.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_INT, Tag.TAG_STRING and Tag.TAG_COMPOUND. I don't want private constants in each item class, because the vanilla names are already the standard and are shared by both files. The values are probably identical to the literals, so behaviour shouldn't change. A test should round-trip a dish and a steambox through NBT and check that colors, item names and input entries still read back. It should also check that a list of the wrong type still yields an empty list rather than throwing.